The receiver callbacks and startup methods for the Pico and HW headsets carry numeric suffixes: onConnected3, onChangeSettings3, start2, onConnected2, onHapticsFeedback2, and a logging constant TAG3. These suffixes mean nothing. They also make the two SDK integrations look unrelated when they do the same job. Give them plain, consistent names so the code reads clearly and is easier to maintain.

In the Pico SDK class, the callback overrides from PicoVRUdpReceiverThread.ReceiverCallback are onConnected3 and onChangeSettings3, and startup goes through receiver.start2(...). The receiver thread already has its own native-facing onConnected and onChangeSettings, which forward to the suffixed callback methods. The HW side has the same pattern with onConnected2, onChangeSettings2 and onHapticsFeedback2, plus TAG3 and checkOutDirectConnection2. The suffixes seem to be there only to keep names apart, so I'll drop them everywhere and not invent new descriptive names.

This is a pure rename. Interface declarations, implementations, call sites and the comment that names start2 all have to change together, or compilation breaks. The HW test's anonymous Callback needs its overrides renamed too. checkOutDirectConnection2 is declared somewhere in UdpReceiverThread, which still needs a look, along with any other implementers of these interfaces. One edge case: start may already exist with another meaning in UdpReceiverThread or Thread, so I need to check whether start(boolean, DeviceDescriptor) collides or overloads unexpectedly. A test only needs to confirm that callbacks still fire, for example that "connected" is recorded.